If the app starts without a network, the home poster screen and the doubts screen stay empty after the connection returns. They also keep showing the no-internet notice. Both screens already have logic to react to network changes, but nothing ever calls it. The wanted outcome is that each screen loads its content and clears the notice once connectivity comes back, without the user restarting or switching screens.

HomePosterFragment implements the NetworkChangeReceiver callback interface, as DoubtsFragment does through NetworkChangeReceiver.HandleIntern. In DoubtsFragment that callback refetches with getDoubtCatListing() when online and animates textNoInternet through CommonMethod.handleAnimation. HomePosterFragment probably has a similar handler. However, neither fragment ever creates or registers a NetworkChangeReceiver, so the callback never fires. Offline at creation, DoubtsFragment skips the category fetch and opens with an empty list, and nothing later recovers it.

My fix is to build a NetworkChangeReceiver(this) in each fragment's setup, right after the loader. I register it through CommonMethod.registerReceiver and pair it with CommonMethod.unregisterReceiver in onDestroyView. The registration follows the view's lifecycle because the callback touches binding, which is nulled in onDestroyView. Unregistering before _binding = null avoids a leak and prevents a late broadcast from hitting a dead view. DoubtsFragment has no onDestroyView yet, so it needs one.

In tests, the broadcast helper for network changes should move from ErrorHandlingTest into AppTest so these tests can use it. Each test should start offline, assert the list is empty, restore the network, then assert the content loads and textNoInternet is no longer shown.